Custom views still read their XML attributes through the hand-maintained WinnerAttributes styleable arrays. These can drift from the declared attributes and come in two casings, styleable and Styleable. The views should read their styleables from the app's generated resource class, so attribute lookups match the declared resources.

HomeTradeBaseTopView's constructor gets a TypedArray from WinnerAttributes.styleable.HomeTradeBaseTopView when attrs is non-null. It then reads index 0 as an int, and compact mode is on only when that value is 1. Index 0 is only correct if the hand-written array lists the attribute in the same order as the declare-styleable. The generated R.styleable.HomeTradeBaseTopView is built from that declaration, so it keeps the two in step. I am switching to R.styleable.HomeTradeBaseTopView. I am not fixing up entries in WinnerAttributes, because that would keep two sources of truth. The file already imports com.wellebex.hsnet.maidanbao.R, so the WinnerAttributes import can simply go.

I still need to check that the declare-styleable for HomeTradeBaseTopView exists and that its first attribute is the compact flag. Otherwise index 0 means something else. The same swap is going into EmojiconEditText, EmojiconTextView, MyContainner and PullHListView, whose fixed indices depend on the same ordering. A test should inflate the view with the compact attribute set to 1 and to another value, and check that compact mode is on only for 1. It should also check that a view created with null attrs still constructs.